SettingsMessage2, like several other message classes, extends the unclear base `sv8` and builds its schema with `qw8`. That makes it hard to see that these are protobuf-lite messages. These types should carry readable names across the codebase, and behaviour should stay the same.

SettingsMessage2 extends `sv8`. In its `p` dispatch it returns a `qw8` built from DEFAULT_INSTANCE, an empty info string and an object array. Its static initializer registers the default instance through `sv8.k`. From that shape, `sv8` is probably the lite generated-message base and `qw8` the raw message-info holder. I want to call them GeneratedMessageLite and RawMessageInfo. The method names `k`, `t` and `p` keep their current names. Renaming them as well would spread the edit much further, so I am only renaming the two types here.

This is a project-wide rename, not a local alias. RequestConfig and ProtoWrapperMessage extend the same base and call `k` and `t` on it, so they need the same edit. ProxySession's constructor takes the base type and needs it too. Other types with unclear names, such as `y29` and `so1`, are being renamed in the same sweep. Anything else that still refers to `sv8` or `qw8` needs a look so the build holds. A test should confirm that the default instance still registers and that `parseFrom` round-trips as before.